SettingTranPinCancelListener keeps its SettingTranPinActivity in a field named with an "m" prefix. That breaks from the plain, descriptive field names being adopted across the small listener and callback classes. The field should simply be called activity, with unchanged behaviour, so the code reads consistently.

Right now SettingTranPinCancelListener is a DialogInterface.OnClickListener. Its constructor stores the SettingTranPinActivity in a public final field called mActivity. On click, it calls SettingTranPinActivity.requestBioSettingFor with that activity, false, and a null MessageSink. Nothing about that is broken. The problem is only the naming. Sibling classes are moving away from prefixes and vague names like m, mCallback, outerThis and payHandler toward names such as activity, manager, callback and requester. This class should match them.

The only change I want is the rename to activity, and the constructor parameter already has that name. I'll keep the field public and final and leave the onClick call exactly as it is, so behaviour can't drift. Because the field is public, other code may still read mActivity. I need to search the project for it before renaming. Apart from compiling, there's little to test. At most, a test could confirm that a click still passes the same activity with false and a null sink.